List item view models in the app implement the library's diff-comparison interface under several inconsistent names and import paths. Some of those no longer match what the library exposes. All of them should conform to the one diff-comparable interface under the library's recycler diff package, so the app compiles and list diffing works consistently.

ActionTextItemViewModel currently imports and implements DiffComparator<String> from io.galvafen.library.ui.adapter.recycler.diff. Sibling view models reach the same contract in other ways. Some use the same DiffComparator import. Some use the short, unclear name io.galvafen.library.g.a.b.g.b, and one imports DiffComparable from a different diff.callback package. The library's interface is probably now DiffComparable in the recycler.diff package, so the stale references need to point there. I keep the type argument String and leave the class body and the primaryAction and secondaryAction fields as they are, because only the supertype name changes. That holds if the interface's method signatures match what these classes already override, which I still need to confirm.

The same swap applies to FeedbackItemViewModel, SelectItemViewModel, the tab and section items, DiffItem and the other items. Each keeps its existing generic argument. A build of the module is the main check. A small test could also confirm that one item is still recognized as DiffComparable by the adapter's diff logic.